When a photo uri reaches the home screen, for example from a deep link, the app sends it straight to background removal without checking that photo access has been granted. The removal should start only once the photo permission is granted, through the same permission prompt the image picker uses. Users who have not granted access then see the usual prompt instead of a removal that cannot read the image.

In `HomeFragmentClickHandler`, mode 0 takes the picked `Uri` and immediately launches `RemovingBackgroundActivity` through `fragment.cameraLauncher` with the uri as data. It then clears `pickedUri` on the view model with the compare-and-set loop. Nothing on this path asks for photo permission, unlike the picker request path. A deep-link uri can therefore reach the removal with no media access. I'll keep the launch itself unchanged but wrap it in a lambda. I'll pass that lambda to the `PermissionHelper` behind `fragment.imagePicker`, wrapped in a `CallbackAdapter` with mode 3. That reuses the prompt and grant handling the picker already relies on, so I don't need a second permission flow inside the handler. I still need to check what mode 3 means to `CallbackAdapter`, but it is probably its plain "run this" form. The uri clearing stays where it is, right after the request.

The `HomeFragment` constants that named the removal and picker activities as strings are going away, so tests compare against the class names instead. The deep-link test has to grant `READ_MEDIA_IMAGES` before starting `MainActivity`. It should then still find `RemovingBackgroundActivity` started for result with the linked uri. A companion check without the grant, expecting the permission prompt and no removal, would also be useful.